Callers reach the HomePageDataMgr singleton through several differently named holder accessors: InstanceHolder.instance, InstanceHolder.INSTANCE, SingletonHolder.INSTANCE and Holder.instance. This inconsistency is confusing and brittle. Every caller should use one agreed accessor so the banner, cache and feed code all reference the same instance the same way.

Across the codebase, HomePageDataMgr is reached through mixed holder spellings. In this banner callback the tab's banner is stored with setBanner or cleared with removeBannerItem through InstanceHolder.instance, keyed by String.valueOf(fragment.tabId), and then the adapter is told to redraw. Other callers use SingletonHolder.INSTANCE, InstanceHolder.INSTANCE or Holder.instance. I am settling on Holder.INSTANCE as the single name and rewriting each call site to use it. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file only the accessor changes. The empty-or-null check, the key and notifyDataSetChanged stay as they are. The other callbacks, fragments, activities and TopicRunnable need the same edit, and HomePageDataMgr itself probably has to expose exactly Holder.INSTANCE. A compile of every module is the real check. A behavioral test should confirm that an empty list still removes the banner and a non-empty one stores it under the tab key.